Several screens set view visibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so their intent is obvious without a comment.

In the mode 0 failure branch of DownloadCallback, the code resets progress through loadingManager.showSuccess(). It then calls setVisibility(8) on both rightTitle and rightIv in the comic detail title layout, and the comment there also notes that 8 is View.GONE. I want those calls to read View.GONE directly. I'll add the android.view.View import and keep the comment, minus the numeric explanation. The value passed stays the same, so nothing changes at runtime.

The same habit appears in other classes: DispatchRunnable.showRightTitles passes 0 for visible, and the search text watcher, the login switch listener and the dislike callback use bare 0 and 8 too. Those should move to View.VISIBLE and View.GONE in the same pass, each with its own import and with the "0 is VISIBLE" style notes removed. Other callers probably exist and still need a look. No behaviour changes, so a compile is the main check. A test could assert that the two title views end up GONE after a mode 0 failure.